Editing a product throws away its paise. The edit dialog prefills the MRP and selling price as whole numbers, so 50.5 shows as 50. Saving without touching the price quietly stores the cut-down value. The tests need to prove that decimal prices survive opening and saving the dialog.

Two other paths on the seller side also need coverage. Deleting a product from the category screen's own edit dialog should remove it from its tab and confirm the delete. Pressing back while a search is showing should return to the full product list, not leave the screen or replay older searches.

The product edit dialogs fill the price fields from the stored Double using intValue. So a selling price of 50.5 appears as "50", and saving unedited writes back the truncated number. The present edit test seeds the product with whole prices ("56" and "50") and only checks the selling field against "50". That is exactly why it never noticed the fraction going missing. I want the seeded selling price to be "50.5". The test should then assert both fields: the MRP as "56" and the selling price as "50.5". That also pins the other half of the formatting rule: a whole value must not gain a ".0".

The availability test on the category tab edits the selling price to "160" and waits for 160.0 in storage. I'll change it to "160.5" and wait for 160.5. The second open of the same row then toggles availability and saves without touching the price. After that save I'll assert the stored price is still 160.5, with a small tolerance. That second save is the real regression trap. It reopens the dialog, which prefills from storage, and saves again. Any truncation in the prefill would show up there.

For deletes from the category screen, I build ProductListActivity with a fruits CategoryPOJO and the "FromManageProduct" extra. I seed two products and wait until the tab's page list holds both. The screen implements MasterListAdapter.OnAddClick. As far as I can tell no list wires it up yet, so the test calls onAdd(0) directly and notes why. That needs checking before I rely on it. From the dialog the test clicks iv_delete, confirms through the AlertDialog's positive button, and waits for storage to drop to one product. It then checks the toast text "Product deleted successfully" and that the refreshed page list has one item. The null-safe subcategory name match probably matters here. Without it, a seeded product whose subcategory name is missing might land in no tab at all. I still need to confirm that against the seed data.

The search case is in ManageProductActivity. Typing hides masterLayout and shows results. Back currently goes to the default handling, which likely closes the screen or steps through earlier keystroke searches. I'll make back end the search the same way the search icon does, but only while masterLayout is not visible. Otherwise it falls through to the normal back. Restricting it this way keeps a plain back press unchanged when no search is active.

The test types "mil" and then "milk" so there are several keystroke searches to fall back through, and asserts masterLayout is GONE. After one back it checks three things: the main recycler is shown again, et_search is empty, and the activity is not finishing. A second back must then finish the activity. That second press proves the override doesn't swallow every back press.

Alongside this, the category comparator in ManageProductActivity decides which field to compare from o1 alone. It can call compareToIgnoreCase with a null o2.category_name. Each side should use its own category_name, falling back to englishName. The same formatting fix with BigDecimal.stripTrailingZeros().toPlainString() also belongs in the other edit dialogs: ProductListActivity, SearchFragment and SubCategoryItems. The tests here only reach the manage-product and category-screen dialogs directly, so the others still need a look by hand.